The upgrade check sends the device locale from UserLocaleHolder as `_lang` and `language`, not the language the seller chose in the app. So upgrade prompts and release notes can arrive in the wrong language. The request should report the seller's selected app language.

InitUpgradeTask builds the parameter map for UpgradeManager. It fills `_lang` and `language` from UserLocaleHolder.getUserLocale().language. That holder probably reflects the system or user locale, not the in-app language setting the seller chose. SellerLanguageManager seems to be what the rest of the seller app uses for that choice, so I'll read SellerLanguageManager.getInstance().locale.language for both keys. Wrapping UserLocaleHolder or syncing it to the seller setting would keep two sources of truth. The other keys (product, channel, verCode, clientName, clientVersion) stay unchanged.

The app-context class is also being unified across the codebase: UpgradeViewModel is moving to appcontext.AppContextHolder. Here I'll import AppContextHolder under the alias AppContext so the getContext() calls don't change. An edge case still needs a look: this runs during app init, so SellerLanguageManager must be initialized and return a non-null locale before this task runs. A test should check that both `_lang` and `language` equal the seller-selected language, even when it differs from the device locale.